The login coroutine that fetches the user and then loads everything uses throwaway named deferreds, each awaited on the same line after a semicolon. This reads awkwardly and clutters the flow. Tidy it so each background step reads as a single awaited call, with identical behavior.

In the invoke method of LoginFragmentDoLogInClosure, the code starts LoginFragmentDoLogInGetUserClosure with scope.async and stores the result in loadTask. It awaits that on the same line and never uses it again. The same happens later with loadTask2 for LoginFragmentDoLogInGetAllClosure, in the branch where PeopleID is not -1. The named locals and the semicolons add nothing. Chaining the await straight onto the async call says the same thing more plainly.

I am keeping async plus await rather than switching to something like withContext or calling the closure directly. Those choices could change which dispatcher runs the work or how a failure propagates, and this cleanup should not change behavior. The order stays the same: the user is fetched first, then passTimeUser is assigned from GSettings, then the invalid-user check decides whether to load everything and remove the login fragment. A test should pin down that sequence for both the -1 and non -1 PeopleID paths.